Leaving the child-wise detail screen for the parent dashboard leaves the detail screen alive on the back stack. Pressing back from the dashboard then returns to the stale detail screen instead of behaving like a normal exit. After navigating to the dashboard, the detail screen should no longer be reachable by back.

In ChildWiseDetailActivity there are two places, probably the back press handler and an up or close action, that record endTime with DateUtils.formatNow, log the "Child Analysis Option" analytics event, and then start ParentDashboardActivvity. Neither finishes the current activity, so each trip stacks a new dashboard on top of the old detail screen. Repeated back-and-forth grows the stack, and back from the dashboard lands on the detail screen again.

The simplest fix is to call finish() right after startActivity in both places. That keeps the analytics logging and timing in front of the navigation, as now. I prefer it over intent flags like CLEAR_TOP because I only want this screen gone, and I don't want to disturb the rest of the task. I still need to check whether the dashboard is already below this activity, because that would create a duplicate dashboard. A test should press back on the detail screen, then back on the dashboard, and assert that the detail screen does not reappear.